The HostWriter methods and the constructors of the event classes take parameters named arg0, arg1 and so on. These names say nothing about what each argument means. Callers and IDE hints should show meaningful names, such as the key, the container, the value, and the x, y, width and height of a geometry event.

Today HostWriter declares two write overloads and a static of factory, and every parameter is named positionally (arg0, arg1, arg2). The bodies are empty, and of just returns null. Nothing in them reveals intent. A caller looking at write(PropertyKey, AbstractDeviceContainer, String) has to guess that the third argument is the value being written. The same is true for ClosingEvent, DeviceEvent and GeometryEvent, where four ints in a row are especially easy to mix up.

I am only renaming parameters: key, container, state and value on write, object on of, and container, index, x, y, width and height on the events. Types, order and bodies stay exactly as they are, so binary and source compatibility is unaffected. The fully qualified return type unnamed.HostWriter is odd, but I am leaving it untouched. Other similar stubs probably need the same treatment, and I still need to check them. No behaviour changes, so a compile check is all that needs to pass.